The greeting test, which has a newly registered man greet the recommended women from the main screen, cannot reliably finish. The match page behind the greeting flow animates avatars without end, so looper time never settles and the test's waits stall. The test should run to completion while leaving animation behaviour normal for the tests that follow.

The test builds MainActivity with KEY_FROM set to FROM_REGISTER. It then waits on the greeting dialogs and, later, on NewUserOneVsOnDialog through ImSession.awaitPassingTime. Behind those dialogs the match page runs avatar animations that repeat without end. Any wait that advances time or idles the looper keeps hitting fresh animation frames, so the waits either do not settle or crawl. On a real device, animations are often turned off in the developer settings, so the app should cope without them. The simplest fix is ValueAnimator.setDurationScale(0), set before the activity is built. Stopping the animators inside the match page would mean changing production code just for a test, and I'd rather not.

The scale is global static state, so I put it back to 1 at the end of the test. Otherwise later tests would run with animations off. One edge case: if an assertion fails partway, the reset never runs. A try/finally or an @After would cover that, so it still needs a look. The test's job is to pin down that the greetings are sent and that the 1v1 guide opens and closes.